The PDF summary header prints two wrong numbers. The "Return for Period" figure shows the total return rather than the summary's return-for-period value. The "Roundings & Other" row repeats the imbalance figure already shown in the capital flows column, just under a different label. Both rows should show the values they are labelled with, so readers can reconcile the summary correctly.

In the summary header renderer, the "Return for Period" line is drawn when printSettings is null or isReturnCapitalFlows() is true. It currently takes its number from getPerformanceReturn().getTotalReturn(). The performance summary object probably exposes a dedicated getReturnForPeriod(), which is the value this label means. Further down, the msRoundingsOther row checks and prints getPerformanceSummary().getImbalance(). A comment there already admits that this reads the same imbalance value as the capital flows column under another label, so the report shows one figure twice and never shows the roundings/balancing amount. The fix is to read getBalancingItems() from the summary for both the hasValue guard and the printed value.

I'm keeping the guard and the display value on the same getter. That way the row is hidden whenever the balancing items are empty, not whenever the imbalance is empty, and the positions, alignment and label stay as they are. I should check that getReturnForPeriod and getBalancingItems exist on the summary type and return strings formatted like the old values. A test should build a search result where total return, return for period, imbalance and balancing items all differ. It should then confirm the rendered rows use the return-for-period and balancing-items values, and that the roundings row is omitted when balancing items are empty but imbalance is not.